Several Robolectric test classes repeat the same steps: log in as 69903/admin, wait out the page the ym home screen opens by itself, then tap a tile to reach a screen. The app-start and permission-grant steps are duplicated in the same way. The waybill test also carries its own dialog-confirm helper. Shared navigation should live in one place, so a change to the login or home flow is fixed once rather than in every test.

Right now the `page(int tile)` helper in the waybill test opens `YMMainActivity` through `loginAs("69903", "admin", "123456")`. It skips the screen the home opens at once, clicks the tile and opens the next screen. `ErrorRecordTest` and `ErrorOrderTest` copy those same four lines for their own tiles. I'm moving that sequence into `AppTestBase` as a generic `openYmTile(int)`, typed `<A extends Activity>`, so each caller gets its own activity type without a cast. The waybill helper still keeps its own 200 ms idle of the main looper after the call, because the first tab loads only once its view is built. That wait belongs to this screen, not to the shared helper.

The local `confirm()` helper, which clicks `btn_pos` on the latest dialog, goes away here. The base now imports `ShadowDialog`, so a shared equivalent probably lands there, but I still need to check that every remaining caller in this file resolves to it. Once the helper is used, the `YMMainActivity` import is unused and can be dropped. The tests should behave exactly as before. Each one should still land on the same tile's screen with the first tab's list loaded.